The "Me" screen's fragment is cluttered with explicit casts every time it reads the cached user from the application, and once where it parses the message-count response. These casts make already long expressions harder to read, especially in the click handler, where several of them sit inside a single condition. The cached user and the parsed counts should be read directly, with no change to behaviour: the coach/school-binding label and target, the name and pictures, the coloured counts and the image viewer URLs should all stay exactly as they are.

Right now `MeFragment` reads the shared user through `ProjectApplication.getUserData()` in about half a dozen places: in `initView` for the `group_id` test and the name and pictures, in the count callback, in `updateMsgNum`, and in `onClick` for the head picture, the background picture, the detail screen's `id` and the bind button. Every one of these wraps the call in a `(User)` cast, and the count callback also casts the result of `NetUtil.getData(..., MsgNumDto.class)` to `MsgNumDto`. The background branch is the worst. It casts three times in a few lines just to check whether `bgpicpath` contains "uploads" and then build either the plain path or `Config.UPLOAD_IMAGE_HEAD + "/uploads/" + bgpicpath`.

The casts add nothing. Since I'm only touching this file, dropping them only compiles if `getUserData()` already has a return type that assigns to `User` and `NetUtil.getData` already infers its result from the class argument, probably through a type parameter. I still need to look at both signatures to confirm that before relying on it. If `getUserData()` returned `Object`, this would fail at compile time, not misbehave quietly, so the compiler decides the matter.

I considered pulling the user into one local at the top of `onClick` and reusing it, since the background branch calls `getUserData()` three times. I'm not doing that here. It changes how many times the shared object is read, and it mixes a cleanup with a restructuring. Removing the casts alone keeps every access exactly where it was and makes the edit trivially checkable. The `(Serializable)` casts on the lists passed to `putExtra` stay. Those choose the `Serializable` overload of `putExtra` and are not redundant.

Behaviour around nulls does not change. A cast never guarded against null, so places that dereference `getUserData()` directly, like the `group_id` test, `picpath`, `bgpicpath` and `id`, behave the same as before. The places that already check `user != null`, in `initView` and in `updateMsgNum` together with `msgNumDto`, keep those checks. In the count callback the parsed `MsgNumDto` is still stored on the user and written back with `setUserData`, so `updateMsgNum` and the next `initView` see the same data as before. `TextUtils.equals` with "2" still treats null and any other value as school binding, and `initView` and `onClick` still use the same test, so the label and its target stay matched.

Nothing else needs to change in this file. The `User` and `MsgNumDto` imports are still used for the local variable types, so they stay. If other screens cast `getUserData()` the same way, they could get the same treatment later. That is outside this fragment, and I'm not assuming anything about them.

As for testing, the main check is that the project compiles with no new unchecked warnings in this class. After that, I'll run a behavioural check on the screen. A user with `group_id` "2" should see the edit-course label and open `EditCourseActivity`. Any other user should get school binding. The name and head picture should appear straight from the cached user. Once the count request returns, the counts should show, coloured as before. The background viewer should get the path unchanged when it contains "uploads", and the prefixed URL otherwise.